When a user picks a video on the home screen, the code that checks the video for an audio track can leak the media metadata retriever. It leaks on older Android versions, and it leaks whenever opening or reading the file fails. Failures other than I/O errors, such as an empty selection, can also crash the app. The retriever should always be freed, and any such failure should show the existing error toast.

Right now the consumer builds a MediaMetadataRetriever and calls setDataSource on the Uri of the first picked item. It reads METADATA_KEY_HAS_AUDIO and then calls release only when Build.VERSION.SDK_INT >= 29. Below that level the retriever is never released. If setDataSource or extractMetadata throws, the release call is skipped on every version. The surrounding catch handles only IOException. An empty arrayList throws IndexOutOfBoundsException from get(0), and setDataSource can throw IllegalArgumentException for a bad Uri. Both of these escape the catch.

I'll wrap the setDataSource and extractMetadata calls in a try/finally whose finally calls release with no version check, so the retriever is freed on every path. That also lets me drop the Build import. Using try-with-resources instead isn't an option, because the retriever only implements AutoCloseable on newer API levels. I'll widen the outer catch to IOException | RuntimeException, so these failures produce the "提取异常：" toast instead of a crash. The null-means-no-audio logic and both toasts stay as they are. If release itself throws a RuntimeException, that exception now reaches the toast as well. A test should feed an empty list and an unreadable path and check that the toast appears with no crash. Where the framework allows, it should also check that release is called both on success and on failure.